The progress runnables and related listeners and activities hide and show views by passing raw integers to setVisibility: 8 for gone, 0 for visible, 4 for invisible. A reader has to remember what each number means, and several comments exist only to explain them. I want every one of these calls to name the visibility it means, using the standard Android View visibility values. Behaviour must stay exactly the same: the same views are hidden or shown at the same moments, including when a progress value reaches 99.

In ProgressRunnable each branch advances a counter, which is tvProgress, movieProgress or seriesProgress, and sets the matching progress bar. When that counter equals 99, it hides a few views by id along with the bar by calling setVisibility(8). It then writes a date key to settings, for example "date_movies" and "date_series", and refreshes the label. The literal 8 means View.GONE. That only becomes clear from comments in sibling classes such as MoviesProgressRunnable, which says "8 is View.GONE". The same pattern of raw 0, 4 and 8 values runs through TvProgressRunnable, SeriesProgressRunnable, LoginResultHandler, the settings click listeners, FilterActivity and FilterPlaylistActivity.

The fix is to use the named constants View.GONE, View.VISIBLE and View.INVISIBLE in place of the literals. This file does not import android.view.View yet, so I have to add that import. Some sibling runnables need it too. The view ids here are numeric, like 2131362935, while other classes use R.id names. I could convert the ids as well, but that is a separate concern and mapping them back is risky, so I will leave them alone. The change is only about visibility values.

The constants compile to the same integers, so runtime behaviour should not move at all. The == 99 checks stay as they are, as do the order of the calls, the settings writes and the re-posting. Comments that explain the numbers, such as "8 is GONE and 0 is VISIBLE", are probably stale afterwards and are worth trimming where I touch them. A test can drive a counter to 99 and assert the listed views report View.GONE, while at 98 they are still visible.